The disk image cache leaks file handles whenever reading a cached entry fails partway through. That happens both when returning an entry's bytes and when copying an entry out to a destination file, because the streams stay open after an error. Separately, storing raw bytes always reports success, even when the underlying store fails. The streams should always be released, and the byte-store result should honestly reflect whether the entry was written.

Right now the byte-returning read and the copy-to-file method open an InputStream from the cache entry, and the copy also opens a FileOutputStream. They close these only on the happy path, right after copyStream returns. If copyStream or the FileOutputStream constructor throws, the catch logs and moves on, and the streams are never closed. With a disk LRU cache, an open entry stream can probably also keep the entry's file descriptor alive, so repeated failures add up. The put(String, byte[]) overload calls the stream-based put, throws away its boolean, and returns true unconditionally, so callers can't tell a failed write from a good one.

I'll hoist the stream variables out of the try, initialise them to null, and close them in a finally block, each in its own try/catch on IOException so one failed close doesn't skip the other. In the copy path I keep the explicit out.close() before success = true. A flush failure on close should still count as a failure, and closing the stream again in finally does no harm. For put, I capture and return the inner result and leave the ByteArrayInputStream cleanup as it is. Tests should check that a failing copy returns null or false and leaves no open streams, and that put(bytes) returns false when the underlying put fails.